The upgrade dialog code draws IDE and lint warnings that make real problems harder to spot. In the dialog controller, a fragment is cast to Fragment where the cast seems to add nothing. Some local variables have names that read like fields or are single letters. Nearby code also has redundant null checks, a bare millisecond constant and a mismatched log tag. I'd like these tidied so the module builds without noise and reads clearly. Nothing users see should change: the dialog, the settings shortcut and the install button should behave exactly as they do now.

In the dialog controller, the dialog fragment is added through the listener activity's supportFragmentManager with commitAllowingStateLoss, and the argument is written as mDialog as Fragment. That cast only exists to satisfy the type, and mDialog is probably declared as a DialogFragment subtype already, so the compiler flags it as useless. Once it goes, the android.support.v4.app.Fragment import has nothing left to serve and goes too. Before I drop the cast I still need to look at mDialog's declaration and confirm it still compiles against add(Fragment, String). Elsewhere the class reads mDialog?.view, so I also want to be sure that the nullability at this call, together with the null handling on the listener chain, works out the same.

The other edits here only rename things. In startIntentSetting the intent is called i, which is terse, so it becomes intent. In showDownloadSuccessful the local mContentView carries the m prefix that this class uses for fields, so at a glance it looks like state on the controller when it is really just the fragment's current view. I'm naming it dialogView. I'm keeping the repeated findViewById calls for but_upgrade as they are, rather than hoisting the button into its own local. That would be a small restructuring, and I want this pass limited to naming and warnings.

The same cleanup covers a few other files. Checks like code != null && code == 0 reduce to code == 0, because a null never equals 0. The bare 3600000L becomes DateUtils.HOUR_IN_MILLIS. One log call in the dialog fragment uses the fragment's tag property where the constant TAG was meant. A comment still names getInstance, which should now point at SPUtil.instance. None of these should change what the code does.

A test should pin down that behaviour is unchanged. showDownloadSuccessful returns false when the fragment has no view. When it has one, it returns true and leaves the upgrade button enabled, showing the install title, with its click wired to installation. startIntentSetting still launches the app-details settings screen for the app's own package and still swallows any exception. Showing the dialog with no listener still replaces mDialog without adding it anywhere.